The app-detail screen is hard to read and maintain. Its text setup wraps plain concatenations in verbose StringBuilder/String.valueOf chains. Its pager adapter casts values that are already Views, and its callbacks use meaningless parameter names like arg0 and arg1. I'd like this screen cleaned up to match the tidier style being applied across the other activities and handlers. Displayed text and paging behaviour must stay exactly as they are: the "M" size suffix, the desc/detail layout, and how pages are added and removed.

In IntroduceActivity, the size label is built with new StringBuilder(String.valueOf(currentApp.getSize())).append("M"). The detail text chains desc, "\n" and detail the same way. Plain string concatenation yields identical output, including the documented quirk that a null desc or detail shows as the text "null", since concatenation also goes through String.valueOf. I'll keep that behaviour rather than add null handling, because this is meant to be a readability pass. The size comment ("12M") stays true.

In the inner pager adapter, destroyItem and instantiateItem cast pageViews.get(position) to View. pageViews is declared as an ArrayList<View>, so the element is probably typed as View already and the cast is redundant. I should confirm the field's declared type before dropping it, or the call sites won't compile. restoreState, startUpdate and finishUpdate still take arg0/arg1. I'll rename them to state/loader and container, matching the names used in the sibling IntroduceActivity source, where the same adapter methods get the same names. The bodies are empty or unchanged, so the renames carry no risk. The handlers and LotteryActivity get the same concatenation cleanup, so the style stays consistent. There's little to test beyond checking that the size label still reads like "12M", that detail still splits desc and detail on a newline, and that paging still adds and removes the right page views.